On the multi-repost screen, dragging a thumbnail in the strip does nothing. The item never moves, so Send and Repost always share the statuses in their original order. Users want the order they arrange by dragging to be the order that goes out. They also want the dimmed look of a dragged thumbnail to clear once the drag ends. The screen's test should show that a drag actually reorders what gets shared.

Today the ItemTouchHelper callback in MultiRepostActivity returns false from onMove, with a comment saying dragging never changes the order. So mediaItems stays as it was loaded, and the send and repost intents build their stream lists from that unchanged list. The fix belongs in the callback itself. onMove reads the adapter positions of the dragged holder and the target, removes the item at the source and inserts it at the target in mediaItems, calls adapter.notifyItemMoved, and returns true. Because send and repost already read mediaItems, they pick up the new order with no changes of their own. I also need clearView to restore the alpha on draggedHolder's thumbnail, guarding against null, because the drag dims it.

In the test I rename the send/repost case to cover the drag as well. I record the first item, then pull the callback out of the recycler view's first item decoration (the ItemTouchHelper) through ReflectionHelpers.getField on mCallback. I call onMove from strip position 0 to strip position 1. After that the Send intent should still have no package, and the first item's Uri should sit at index 1 of its EXTRA_STREAM list. That index is what pins the reorder. I also switch to the shared installWhatsApp helper instead of adding the package by hand. I still need to check that it is reachable from this test class. The existing Repost assertions and the interstitial follow-up stay as they are.